On the Cashfree QR scan screen, typing an amount that is not a valid whole number (for example "12.5", a stray symbol, or a value too large) crashes the app when the user submits. The screen should stay open and reject the amount through its normal validation.

In CashfreeQRScan's submit handler, whenever et_amount is non-empty the text goes straight into Integer.parseInt. Any decimal, non-digit character other than a leading sign, or out-of-range number throws NumberFormatException, which is uncaught in the click listener and takes the activity down. When the field is empty, the empty check runs first, so the old value of amount is never used there. The same parse-without-guard pattern exists in Postpaid, Prepaid, VoucherEntry, ScanQRBarcodeActivity and the Kotlin AEPS screens. I'm applying the same guard to each of them so they behave alike.

I'm wrapping the parse and setting amount to 0 on failure rather than adding a separate error path. The later checks then treat the input as an invalid amount, probably through an amount <= 0 branch; I still need to confirm that branch exists and shows a sensible toast. Tests should cover "12.5", "abc" and a value beyond int range: each should produce a validation message and no crash.